After a user accepts the face agreement dialog, the saved "face accepted" flag can end up on stale user info. The dialog is created once and reused, so agreeing later can overwrite newer cached user data. Accepting should mark the currently cached user without discarding newer data.

The dialog's listener is built only once, when faceAcceptDialog is still empty, and it captures `userInfo` at that moment. On acceptance it calls fetchFaceConfig, sets faceAccept on that captured object and writes it back through AppControl.setCurrentUserInfo. If the cached user info is replaced between building the dialog and the user agreeing (a refresh or a re-login, probably), the old object is written back. That overwrites the newer data and may even attach the flag to the wrong user. I could rebuild the dialog on every show so the captured value stays fresh. Reading AppControl.getUserInfo() inside the callback is simpler, and it keeps the reuse that the comment describes.

The cached info might be null when the callback runs, so I guard it with the same k0_2.n check used elsewhere and skip the write in that case. fetchFaceConfig still runs either way. A test should replace the cached user info after the dialog exists, then accept. It should check that the new object carries faceAccept true and that no stale instance is restored.